The setup that seeds the in-memory database for the portal export test is hard to read and hard to extend. Each record takes several statements: create the object, keep a local variable, then set each attribute or reference one at a time. The fixture is long, and it is easy to lose track of which fields belong to which row. I want each seeded record to read as one compact line naming its pool, key and field values. The data itself must stay exactly the same, so the export assertions keep testing the same content.

Right now createDatabase builds a MemoryContext over meta, wraps it in a LocalContext, and creates each row by hand. Some rows are one chained call, like mime types 3 or privs 40. Others keep a local OmeaObject (web, shop, object, media, page), all but media so that later rows can point at it through getId(). References go through setReference and plain values through setAttribute. Every id except the pages privs pair comes from the helper id(pool, key), which asks the SimplePool for getObjectId. So the locals are not really needed: a reference can be written as id("types", 2) just as well as shop.getId().

My plan is one private helper in the test. It creates the object for id(pool, key) and then walks a varargs list of alternating slot names and values. Each row becomes a single call. The question is whether setAttribute can take the reference slots too (parent, type, tag, body, mimeType), or whether they have to go through setReference. Folding both into setAttribute only works if LocalContext/OmeaObject stores a reference that way. That needs checking before I rely on it. If it doesn't hold, the helper needs to tell ids apart from plain values. The byte array for media contents and Boolean.TRUE for protected go in as ordinary values. The step count is two, so a list of odd length would throw, which is fine for a test helper.

The pages privs row is different. Its id comes from the PairPool as a pair of the page id and the priv id, and it carries no attributes. So it stays a direct local.create call, now using id("pages", 30) instead of page.getId(). commitChanges stays at the end. Row order matters less now that references are built from keys instead of objects, but I keep the original order anyway.

No test bodies should need to change. The existing export assertions are what prove the change is safe: the exported object tag content, the escaped name "Head & <title>", the logo bytes, the page mime type, the protected flag and the privilege link should all come out exactly as before. If any of them moves, the reference slots are probably not being stored the way setReference stored them.